The day presenter behind the "today" calendar sheet no longer builds. The ad, fortune, weather and device-time types it depends on have been renamed or reshaped elsewhere. The ad status type and its "shown" case have new names. The ad's landing-page URL, the handler's hidden flag, the services' enabled flags, the weather area and the time-zone lookup are now read differently. The presenter should be brought back in line with those types so the app compiles again. The sheet must behave exactly as before: the same ad items, tap handling, impression logging, fortune and weather loading, and month display.

The presenter still uses the old shapes of its collaborators. Three places use CalendarView2.AdStatus with a Shown case: toAdItems, observeAdStatus, and the Observable.just fallback for small screens. showEvent reads adData.lpUrl. The impression path reads adHandler.isHidden as a property. The fortune and weather branches test state.isEnabled and searchCondition.isEnabled and read searchCondition.area. loadAll and refreshMonth read deviceTimeRepository.timeZoneInfo as a property. The other APIs have moved on around it: the stamp panel's parent view now exposes functions instead of properties, and the dialog imports AdController under the name AdHandler and calls releaseAd. So this file is probably out of step in the same way, and none of these references resolve any more.

I will rename each use to match what the collaborators now offer, and leave the logic alone. The ad status becomes CalendarView2.AdDisplay, and the Shown case becomes Show. The URL becomes adLpUrl. The hidden check becomes the call isHidden(). The services are read through getState() and getSearchCondition(), the enabled check becomes isVisible, and the area becomes weatherArea. The time zone comes from getTimeZoneInfo(). Another option is to add compatibility properties on the collaborators that keep the old names alive. That would leave two spellings for the same thing while the rest of the code base has already moved, so renaming at the call sites is the cleaner route.

The behaviour has to match the old code. In toAdItems, Dismissed still gives one AdItem holding HiddenAdView, Show gives toAdItem(ads.adData), and Hidden gives an empty list. The type argument on Observable.just has to name AdDisplay so the when in observeAdStatus still types as Observable<AdDisplay>. I still need to check that adHandler.adStateFlow now emits AdDisplay; if it does not, that branch will not unify. In showEvent, a null adLpUrl must still return before openUrl and before logAdTap, so a tap with no landing page opens nothing and logs nothing. The impression guard must still check isHidden() before logAdShow and then call setHidden(true), so later calls do not log again.

The flag renames need more care than the others. isEnabled becoming isVisible is more than a spelling change, so I still need to check that isVisible on the fortune state and on the weather search condition means what isEnabled meant. If it does not, the sheet would load fortune or weather at the wrong times. The weather code reads getSearchCondition() twice, once for the check and once inside the map for weatherArea. That matches the old double read of searchCondition, so a null area still turns into an empty area name. In loadAll, the calendar comes from getTimeZoneInfo() once and is then advanced in place, which is the same order as before.

The field that holds the ad handler here may also need its type or import updated to match the AdController alias the dialog uses. I will check that when it compiles. Any tests or fakes that build AdStatus.Shown, set lpUrl, or stub the old service properties will have to move to the new names too.

Tests should pin down the following. toAdItems maps each of the three ad states to the item list described above. A small screen yields a single Hidden and so no ad item. showEvent with a null URL neither opens a page nor logs. The impression is logged once across repeated calls. When the fortune or weather flag is off, the row gets an empty optional. A loaded weather state with no area gets an empty area name.